The insets and callback classes extend a project-local Lambda base and implement in-house two- and one-argument function interfaces. Kotlin code expecting standard function types cannot accept them as-is. They should be usable directly wherever Kotlin's standard Function2/Function1 lambdas are expected.

InsetsApplyFunction currently extends valnodex.Lambda and implements app.functional.BinaryFunction. It passes an arity to its super constructor, and it already imports kotlin.jvm.internal.Intrinsics. Because its types are project-local, any Kotlin caller that wants a (View, WindowInsetsCompat) -> something function probably needs an adapter or a cast that fails. The fix is to base the class on kotlin.jvm.internal.Lambda and Function2 instead. Wrapping each instance in an adapter would leave two parallel function hierarchies alive, so I won't do that. The constructor keeps super(i). The standard Lambda takes an arity the same way, so behaviour should not change.

This has to happen together in every sibling class. BannerLayoutUpdater, both InsetsListener classes, LayoutInflaterFunction, InsetsAndListFunction, PrefValueReader, ActionReorderHandler and ViewBinder change too. Fields and constructor parameters typed as BinaryFunction, UnaryFunction or TernaryFunction become Function2, Function1 or Function3, and casts inside invoke are updated to match. Some files still import other valnodex helpers such as KotlinChecks, so those imports stay. A test should pass an InsetsApplyFunction where a Function2 is required, and should confirm the padding and child-inset behaviour is unchanged.